The recording player screen and many of the app's toolbar setups call the ExoPlayer and AppCompat libraries through short, unclear names such as `z0_2`, `j_2`, `E0`, `D`, `y(false)` and `v(true)`. No one can tell from reading them what they do. They also do not match the names those libraries publish and document. This makes the video player hard to maintain and easy to break when the libraries are updated. The screens should call these libraries by their documented public names, and playback, error handling and toolbar appearance should work as before.

The player activity builds its pipeline from opaque names. It holds a player typed as `z0_2` and creates a `j_2` bandwidth meter. It builds an `m_2` data source factory from a `d0_2.j0(this, "Exo2")` user agent. It also runs an `h_2.a_2()` builder chain fed with `new i_2(true, 16)`. URLs ending in "mp4" go through `ExtractorMediaSource.b_2(...).c(uri)`, and everything else goes through `HlsMediaSource.Factory.c(uri)`. The listener methods are `D`, `E0`, `p` and `i0`. `E0` is the one that shows the "Could not able to stream video" dialog, and the class comment even refers to it that way. None of these names tells a reader what is happening.

The mapping is clear from the call shapes and argument lists. `(true, 16)` is the allocator's trim-on-reset flag and its allocation size. The builder chain sets an allocator, a target buffer of -1 bytes and time-over-size prioritisation, and then builds, so it is the default load control builder. The method with `(boolean playWhenReady, int playbackState)` is the state-changed callback, and the one taking `ExoPlaybackException` is the error callback. The boolean-only method is the loading-changed callback. The one taking `TrackGroupArray` plus a selection argument is tracks-changed. On the action bar, `y(false)` and `v(true)` are display-show-title and display-home-as-up. I'll rewrite each one to the public name: `SimpleExoPlayer`, `DefaultBandwidthMeter`, `DefaultDataSourceFactory`, `Util.getUserAgent`, `DefaultLoadControl.Builder` with `DefaultAllocator`, `DefaultExtractorsFactory`, `onPlayerStateChanged`, `onPlayerError`, `onLoadingChanged` and `onTracksChanged`.

For the mp4 branch I'll use `ProgressiveMediaSource.Factory(...).createMediaSource(uri)` rather than the extractor-based source. The progressive source is the library's documented way to play a single progressive file. It takes the same data source factory, so the branch structure and the "mp4" suffix check stay the same. The HLS branch keeps its factory and only switches to `createMediaSource`. I'm deliberately not restructuring anything else here. The first `new DefaultBandwidthMeter()` and the load-control builder still produce results that nothing uses, as the existing comment says of the builder. They deserve a separate look, but folding that into a naming cleanup would blur what this change is for.

The main risk is in the overrides. The activity implements `Player.EventListener`, and the anonymous listener calls `Player.EventListener.super.onPlayerStateChanged(...)` and `super.onPlayerError(...)`. These only compile if the names match the interface's default methods exactly. If a name is wrong, `@Override` will fail the build, which is a useful check. The track callback also needs its second parameter typed as `TrackSelectionArray`; the unclear `trackselection.h_2` type is what it replaces. If the error callback is silently left as a plain method, the error dialog would never appear. That is the behaviour I most need to keep.

The same two action bar calls appear in many other activities. Those include the OTP verification screen, signup, address add/edit/list, cart details, wallet, ratings, chat search, notification web view, image viewers and prescriptions. Some call home-as-up before show-title and some in the other order, and I'll keep each file's order. These have to change together or the project won't compile consistently, and there are probably more files beyond the ones I've listed that still need a sweep.

For verification, the build compiling is the first gate because of the `@Override` checks. Beyond that, a test or manual check should pin down five things. An mp4 URL plays through the progressive source, and a non-mp4 URL plays through HLS. A null or empty `recordingUrl` returns early without preparing. A playback error shows the dialog, and OK closes the screen. On the touched activities, the toolbar shows the up arrow and no default title.